The codebase carries thin pass-through wrappers that add nothing. A one-line night-mode helper only forwards to AppCompat's default night mode setter. Logging reaches the shared logger through the parsers' settings object for no clear reason. String helpers and a binding alias do the same. Callers should use the underlying APIs directly so that what each call really does is plain to readers.

In this file, `NightMode.setMode` only calls `AppCompatDelegate.setDefaultNightMode`. That is the sole reason the file imports `AppCompatDelegate`. `TokenListener` and `MapEntryConsumer` log through `ParserUtils.log`, which itself just calls `LogUtils.log`. I'll delete the `NightMode` object and its import, and point both listeners at `LogUtils.log` directly. Messages and conditions stay exactly as they are. I'm removing the wrappers rather than moving them into a shared utility, because a wrapper with no added behavior only sends readers on an extra hop.

Other files have to move with this. `MainActivity` and `SettingsFragment` should call `AppCompatDelegate.setDefaultNightMode` themselves. `MainActivity` also needs to import `LogUtils` in place of `NightMode`. Once `ParserUtils.log` is gone, every remaining caller must switch to `LogUtils.log`, so I still need to search the project for those. The same cleanup covers `StringConcat.concat`, which becomes plain concatenation. `StringExtensions.startsWith` with a false ignore-case flag becomes `String.startsWith`, which is case-sensitive by default. `DataBinding.bindToAddedViews` is replaced by direct calls to `bindChildren`. A test should confirm that toggling dark mode still sets MODE_NIGHT_YES or MODE_NIGHT_NO, and that the FCM token and measurement-preference log lines come out unchanged.